Visibility calls across the UI code pass bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Several places even carry comments explaining this. The calls should state their intent by name, without changing what users see.

In PraiseClickDialog, three calls pass raw ints to setVisibility. The first button shows when d is true. iconClose shows only when buttonText is null. The praise click button shows only when buttonText is not null. In each case 0 means VISIBLE and 8 means GONE. Because these are Android's framework values, swapping in View.VISIBLE and View.GONE keeps the behaviour exactly as it is. The conditions, and the rule that an empty buttonText still shows the button with the layout's own text, stay untouched. I'm not using a helper or an extension that maps a boolean to visibility. That would add indirection, and the plain constants already read clearly next to the existing ternaries.

The same substitution runs through the sibling files. Explanatory comments like "0 is VISIBLE" become redundant there, and I probably should trim or reword them. Value 4 maps to View.INVISIBLE. Inside View subclasses the unqualified VISIBLE and GONE are also fine. No behaviour changes, so a test only needs to confirm that the button, close-icon and avatar visibility outcomes for each condition match what they were before.